For new-ticket notifications, the comment text pulled from a notification's body arguments is wrong. It should be the single comment entry, just as it is for comment and messaging-message notifications, so that new-ticket notifications show the actual comment text.

In resolveComment, the NEW_TICKET branch yields bodyArgs!!, and the later branches yield either bodyArgs (for COMMENT or MESSAGING_MESSAGE_ADDED with enough arguments) or null. The trailing ?.let { it[BODY_ARGS_COMMENT_POS] } ?: "" is meant to pick the comment out of whichever list was chosen. Because of how Kotlin parses a postfix call after an if/else chain, that call attaches to the nested else-if expression only. The NEW_TICKET branch therefore hands back the whole list instead of the entry at BODY_ARGS_COMMENT_POS. That is either a type mismatch against the String return type or the wrong value.

The smallest fix is to wrap the entire if/else chain in parentheses so the indexing and the empty-string fallback apply to every branch. Rewriting it as a when expression, or repeating the indexing in each branch, would duplicate logic for no gain. Tests should check that NEW_TICKET returns the element at the comment position, that COMMENT still does, and that other actions, or too few arguments, yield "".